In TodoProvider's insert path, a failed insert throws an exception written with its fully qualified class name, android.database.SQLException. That stands out from the file's other imported Android types and makes the line noisier to read. Tidy it to match the file's style, with the same behaviour and message.

When the writable database's insert into TodoProviderMetaData.TODO_TABLE_NAME returns a negative row id, TodoProvider.insert throws an exception spelled as android.database.SQLException with the message "Failed to insert row into " plus the uri. The file imports everything else it uses from android.database and android.database.sqlite, such as Cursor, SQLiteDatabase and SQLiteOpenHelper. The long name on the throw is the only exception to that. The fix is to import android.database.SQLException and use the short name. I could also swap in a different exception type, but that would change what callers see. The goal here is readability only, so the thrown type and message stay exactly as they are.

One thing still needs a check. I should scan the rest of the file for any other class called SQLException, especially java.sql, so the new import doesn't clash or quietly take over an existing reference. No behaviour changes, so no new test is needed for this line. The existing provider tests in the other test files just need to keep passing.